The legacy survey repository still builds against the old result type and the old shapes of the error-reporting and resource APIs. The rest of the codebase is moving to the newer result type, whose success and failure cases carry their payload in value. The error reporter now names its text argument errorDescription, and the resource factory for failures is now error. This file needs to compile and keep its current behaviour against those APIs. The repository should also stop being visible outside its module.

Right now the repository imports result.Result and matches on Result.Failure and Result.Success in three places. There are two survey reads and one submit. On a failed read it calls backendEventsUseCases.appErrorReport with BackendErrorCode.BBX_OE1 and a message argument, then posts Resource.failure with the error's message. A failed submit skips reporting and posts Resource.failure with the message, using an empty string when the message is null. A success posts Resource.success, and the submit pairs the survey with the response. The class is public.

The shared APIs have moved on. I'll import app.result2.Result2 under the alias Result instead of rewriting every branch. The existing `is Result.Failure` / `is Result.Success` matches and the `result.value` accesses should then keep working, since Result2.Failure exposes its payload as value, as ApplyVoucherUseCaseImpl now reads it. I still need to confirm that the failure payload here has a message property with the same nullability. Otherwise the orEmpty fallback on the submit path, or the plain message on the read paths, may change type. The remaining edits are renames: errorDescription replaces the message named argument for appErrorReport, and Resource.error replaces Resource.failure. Behaviour stays the same. The reads still report and then post an error, and the submit still posts without reporting.

Making the class internal narrows its visibility. Anything outside the module that constructs or names AppSurveyRepositoryLegacy needs checking, along with the DI wiring, which probably lives in the same module. The service probably has to return Result2 for the alias to line up, so that needs a look too. Tests should pin three things. Each read failure reports BBX_OE1 with the error text and posts an error resource carrying that text. A submit failure with a null message posts an error with an empty string and no report. Success paths still post the survey, and for the submit the survey–response pair.